In removeFragmentFromRecentApps in MainActivity, the loop index is named i2 and the found value is named i, even though that value is a stored position and not a list index. The doc comment already warns about exactly this mix-up. The names should say what each variable holds, so readers stop misreading it. Behaviour must stay exactly as it is.

The method walks recentAppInfo with a counter called i2. It keeps the position field of the last entry whose name is "User", "This PC", "Recycle Bin" or "Network", storing it in a variable called i that starts at -1. If that value is not -1 afterwards, it passes it to recentAppPackageDAO.deleteItem. Calling the stored position i makes it look like an index into recentAppInfo, and that is the confusion the comment above the method warns about. I'll rename the holder to position and the counter to the usual i.

This is only a rename, so nothing else changes. The loop still keeps the last match rather than the first, -1 still means nothing was found, and the thumbnail refresh gated on getRecentAppsEnabled still runs as before. Nothing outside the method refers to these locals. A useful test is a list where an entry's position differs from its index, checking that deleteItem receives the position. Another is a list with no matching names, checking that deleteItem is never called.